When the server refuses an add, remove or admin change on the group member screen, the list empties out, and the rows the user picked go with it. A refused change should leave the screen open, with the same list and the same selection, so the user can adjust and try again.

Right now onReceiveDataFromNetSuccess clears mDatas and calls notifyDataSetChanged for every reply type before it looks at the type. That is right for the list loads (contactType, groupMember, tribeMember), since they refill the list. The add, remove and admin replies, though, only finish the screen on code 200. On any other code nothing refills the list, so it is left empty and the selection is gone. I will guard the clear with a check for those three list types, so action replies no longer touch mDatas. I won't restructure the per-type branches, because a narrow guard keeps the list-loading paths exactly as they are. I will also rewrite the comment above it to describe the new behaviour.

The test that now expects an empty list has to be turned around. After a refused admin change, where the member left the group first, the activity should not be finishing. The RecyclerView should still hold its one row, and the right-hand label should still read "完成(1/5)", which shows the pick count survived. A settle step before waiting makes the reply land first.